The second parameter of personalInfoModify in WebApi is called cliekPosion, which is misspelled and describes something it is not. The value is sent as the request's "type" field. Rename it so readers and callers can see what the argument means, matching the parameter-name cleanup in IWebApi.

Right now personalInfoModify(String tableId, String cliekPosion, ...) builds a JSONObject with empId, tableId, tempId and then puts cliekPosion under the "type" key. The name reads like a misspelled "click position". That is probably how callers pick the value, but it says nothing about what the server receives. The IWebApi interface is getting the same treatment across many methods, with parameter names aligned to what each request really carries. This implementation should follow so the signature and its javadoc agree.

The fix is a pure rename to type, in the signature and in the data.put("type", ...) call. It is better than adding a comment or leaving the old name, because the name is the documentation. Java parameter names do not affect overriding or call sites, so nothing else has to change, and behaviour stays identical. I should still check that the interface declaration of personalInfoModify uses the same name and that any @param in the javadoc above it is updated. A test, if any, only needs to confirm that the value passed in still ends up under "type".